In the app's navigation graph, the profile screen's buttons for decoration, ranking, registration, sign-in and shop do nothing. The profile model emits navigation events for them, but nothing in the graph turns those events into navigation, so users stay stuck on the profile. Each button should open its destination, for example the shop button opening the shop.

Today the graph's profile destination passes the screen a set of NavRouteAction callbacks built from navController and fixed numbers, plus currentComposer. Nothing collects the ProfileViewModel's ProfileNavigation events, so they are dropped. The model's command handler probably passes these events on, expecting the host to act. I want the hosting site to collect them and route each one to the NavRouteAction the screen already uses for that button: Decoration to 15, Ranking to 16, Registration to 21, Enter to 20, Shop to 13. That keeps a single mapping from index to route. It also avoids teaching the model about the nav controller.

To do this I need a small composable, ProfileNavigationEffect. It runs a LaunchedEffect keyed on the model, collects model.events, and forwards only the ProfileNavigation ones. The model comes from hiltViewModel() in the same back-stack entry, so it should be the same instance the screen uses. That still needs checking. The `when` should cover all five events without an else branch, so that a new event forces an update.

A Robolectric test should host AppNavGraph.Graph and navigate to "profile/0/1". It should wait until the model's eventChannel has two subscribers, one for the screen and one for the effect, then fire ButtonEvent.shop. It should assert that the route becomes "shop?tab={tab}" and that the tab argument is "1".